Links inside HTML text views should open in the app's own web view screen when tapped. Right now the click handler behind each link is an unclear accessor object, not something that opens the tapped URL. Tapped links should reliably open that URL in the in-app web view.

Today `forceHtmlLinksOpenWebviewActivityOnClick` walks each `URLSpan` in the text and swaps it for a `ClickUrlSpan`. That span overrides the default link behaviour so the URL goes only to its `onClick`. The handler it gets is `DataLensAccessor(activity, 3)`. The name and the magic `3` don't say what happens on a tap, and nothing at the call site ties it to the web view activity the function name promises. I want the handler to take the tapped URL and launch `XmWebViewActivity` with it. That means building an `XmWebViewActivity.Builder`, setting `domain` to the link, and calling `launch(activity, XmWebViewActivity::class.java)`.

To make that possible, `ClickUrlSpan` has to take a plain `(String) -> Unit` instead of the accessor type. This keeps the span generic and drops its import of the managers package. Other callers of `ClickUrlSpan` or `DataLensAccessor` still need a look. A test should render HTML with a link, invoke the span's click, and check that the web view activity is started with that exact URL as its domain.